The title page test for Ulysses users borrows its generic waiting and text-collecting helpers from the sign-in test support. The title page test should not depend on sign-in code. It should use the shared screen-level helpers like other screen tests, so each test stays independent.

In `TitlePageTest`, the Ulysses case sets the user type to `UserType.ULYSSES` and opens the title with identifier 20 and issue 2001. It then waits with `SignIn.idleUntil` until "Hebdo Sciences n 815" appears among `SignIn.texts` of the decor view. Finally it asserts that "Inclus dans l'option Ulysse" is present. Neither helper has anything to do with signing in; they are general view utilities. Reaching them through `SignIn` ties this test to the sign-in helper object.

`Screens` probably already offers `idleUntil` and `texts` with the same signatures, so I only switch the receiver on those calls. The waited-for text, the asserted text and the failure message built from the collected texts stay the same. I should still check that `Screens.texts` walks the view tree the same way `SignIn.texts` did. Otherwise the wait or the assertion could behave differently. The test keeps pinning the same thing: Ulysses users see the "Inclus dans l'option Ulysse" label on that issue.